Several methods in GameCanvas still use opaque parameter names such as a, b, _x and _y. Examples are spriteFlags, isExitReached and drawSprites. The sprite update loop also wraps its coordinate loads in a stray block, with a leftover Spanish comment. This makes the collision and drawing code harder to read. The spriteFlags doc comment even has to describe the test for standing one cell above a sprite in terms of the single-letter names. I want these names to say what they mean and the doc comments to match. Behaviour must stay exactly the same.

In the sprite update loop, the reads of getOriginX, getOriginY and getPhase into x, y and dir sit inside a bare brace block. One of them carries the comment "cargar el eje x de posicion". The block has no scoping purpose, because the three locals are assigned there and used after it. So I can flatten it and drop the comment without changing meaning.

spriteFlags takes (self, dir, a, b), where a is the x position being tested and b is the y position. The body compares a against getOriginX and b against getOriginY for every running sprite other than self. It also does the same against the player when self is not the player. Naming them x and y makes the overlap test readable. The horizontal test stays a strict comparison against half the summed widths, shifted right by 1. The vertical test stays an exact -32 difference for 0x200, and the open interval from -32 to 32 for 0x400 or the player cases. I have to rename every use of a and b. That includes the player branch condition, where b is compared to the sprite's origin y together with dir values 2 and 0. I should check that no local or field called x or y already exists in that method and would be shadowed. The method only uses result and i, so the rename is clean there.

The doc comment above spriteFlags refers to "(a, b)" and "b - y == -32". With the rename, the old phrase would compare the parameter to itself. So I will restate it in words: self sits one cell above another sprite when its y is 32 less than that sprite's y. This matches the y - getOriginY == -32 check.

isExitReached has cellX and a lone _y. I will rename _y to cellY so the pair is consistent. Its single use is the equality check against exitPositions[savedLevel][1]. The comment there already says y must match exactly, so it still reads correctly.

drawSprites takes (_x, _y) as the on-screen origin of the overview map. Inside the method there is no other x or y, so plain x and y are fine. The scale arithmetic (* 7 / 32), the bob offset from animTick % 4, and the anchor 33 all stay untouched. I considered names like mapX and mapY. But the doc comment already speaks of "the map origin", and short names keep the long drawImage argument lines tidy.

All of this is renaming within method bodies. Callers pass arguments by position, so nothing outside this file needs to change. A behavioural test is still worth having. It could pin down the flags from spriteFlags for a non-player sprite placed exactly 32 px above another, which should give 0x200. A sprite overlapping vertically within a cell should give 0x400. A sprite at |dx| equal to 32 with widths of 32 should get no contact and return 256. Another test can check that isExitReached requires an exact y match. These would confirm the renames did not swap x and y anywhere.